The code that reads and writes the app's shared preferences calls getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private access, and the same is true of the android_id string lookup in the update client. This is a readability cleanup with no change in behavior. The mode argument and similar magic literals should use the platform's named constants, so every preference access plainly states its intent.

In SplashActivity, three places open a preference file. Two read and write "key_last_on_boarding_version" in "client_persist_config". The third reads "key_trial_on_boarding_canceled" from "client_config". Each passes the literal 0 as the mode. MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent explicit. Inside an Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. The TextUtils.isEmpty checks on constant strings are odd, because those strings are never empty, so the named file is always the one used. I leave that branch untouched and don't fold it away here, so the cleanup stays limited to the literal.

The same swap applies elsewhere. MainActivity can use MODE_PRIVATE directly. The appupdate classes AppUpdateInfo and ApiCallTask are not Activities, so they need Context.MODE_PRIVATE. AppUpdateInfo also needs an import of android.content.Context. In ApiCallTask I also replace the "android_id" string with Settings.Secure.ANDROID_ID, which holds the same value. Other call sites that pass 0 probably exist in files I still need to check. Because behavior doesn't change, no new test is required. Existing behavior is what a test would pin down: onboarding is skipped when the stored version is "0", the version code gets stored afterward, and the update check interval reads the same "last_check_update" value. The main thing to confirm is that everything still compiles.